The transactions screen binding is incomplete. Its search input and its second list field come back as plain views, so the fragment cannot type into the search box or set an adapter without casting. It also has no handles for the empty-state text, the filters button or the reset button, so the screen cannot show "no transactions" or let the user open and clear filters. Code that refers to the list as transactionsList needs it to be the same list as transactionList. All of these views should come back correctly typed from the binding so the transactions screen works as intended.

Right now FragmentTransactionsBinding maps four ids: search_button, search_input, transaction_list and transactions_list. It asks mapBindings for 5 slots. Only transactionList comes back as a RecyclerView. searchInput and transactionsList are plain View. Some callers use transactionList and others use transactionsList. They mean the same list, but the second name goes through its own transactions_list id, and it is typed as View. The fragment also needs the empty-state text and the filter and reset buttons, and the binding does not look those up at all.

I will drop the separate transactions_list lookup and make transactionsList a RecyclerView that points at the same object as transactionList. Keeping a second id would mean the layout has to carry a duplicate view, and callers could end up driving a different list from the one on screen. An alias keeps both names working without that risk. Slot 4 then goes to transactions_empty_text, bound as a TextView in emptyText. transactions_filter_button goes to applyButton, which opens the filters. transactions_reset_button goes to resetButton. The slot count passed to mapBindings becomes 7 to match. searchInput becomes an EditText so text listeners and setText need no cast. The buttons stay plain View because only click handling is needed. The layout has no variables, so executeBindings still only clears the dirty flags. I will update the header comment to describe the new views.

Other pieces probably need a look. The fragment_transactions layout must actually carry the three new ids. If it lacks any of them, or a layout variant lacks them, mapBindings leaves that slot null. The fragment code should also move off any casts it uses today. A test should inflate the layout and check three things: transactionsList and transactionList are the same instance, searchInput is an EditText, and emptyText, applyButton and resetButton are non-null.